In the lease list, when loading the next page fails (for example because the server is down), tapping "load more failed" to retry does not bring in the missing page. Pagination gets stuck or skips ahead. A failed page should be requested again on retry so the list keeps growing correctly, as it does in the destinations UI test.

Right now each load adds a brand-new LiveData from dataManager.getLeaseList as a source of newestLease or recommendLease. That source is never removed, so the mediators keep collecting sources. More importantly, nothing rolls back the page counter when a request fails. The page number was probably bumped before the call, so after a failure the next load-more asks for the following page and the failed one is lost. Old sources still attached can also re-emit stale results into the list.

I'll keep one field per list, newestSource and recommendSource, holding the latest request. Before adding a new request I remove the previous source, so each list follows only its current request. In the observer I forward the response as before. Then, if resp.withData() is false and the page is above 1, I decrement newestPage or recommendPage, and the next load-more re-requests the same page. I keep the page at 1 or above so a failed first load doesn't go to zero or below. I still need to check that withData() is false for both errors and empty results. If so, an empty later page also rolls back, which is probably fine. The test should take the server down, scroll to the end, wait for "load more failed", bring the server back, tap it, and expect 11 rows.